In ByteUtils, some names hide what they hold. The array of hex characters from the input string is called hexBytes, though it holds characters. The lowercase digit table is called hexDigitsAppend, which says nothing about case, while its uppercase twin is just hexDigits. I want these names to say what they hold, so the hex conversion code is clear to read. The behaviour must stay exactly the same.

The hex-string parser upper-cases the input and keeps the result in a char array named hexBytes. It then fills the output byte array two characters at a time through hex2Dec. The name suggests the array already holds bytes, but it holds characters. The actual bytes are built in ret. In bytes2HexString, the boolean isCapital chooses between two static tables, hexDigits (uppercase A–F) and hexDigitsAppend (lowercase a–f). "Append" says nothing about the lowercase letters, and the bare hexDigits name hides that it is the uppercase table. Renaming to hexChars, hexDigitsUpper and hexDigitsLower makes the isCapital ternary read as what it does. I could instead keep one table and lower-case the output when needed. That would add work on every call, and it changes behaviour in a cleanup whose only purpose is better names.

Both tables are private static fields, so the renames stay inside this class. I should still search the project for reflection or any other use of the old names. This is the same kind of naming cleanup as in the other helpers. A test should show that the output does not change. Uppercase and lowercase output should match the expected hex for a known byte array. Null and empty input should still return "". Mixed-case hex strings should still parse to the same bytes. An invalid character should still throw IllegalArgumentException.